The verification-code callback on the register screen, and the other HTTP reply callbacks in the app, are written against callback, response and error types whose names (`d_2`, `e`, `c_2`, and methods all called `a`) say nothing about what they are. That makes the success and failure handlers hard to tell apart and hard to maintain. They should use the xUtils HTTP callback API's readable types and method names, with no change in behaviour.

Today `VerifyCodeCallback` extends `d_2<String>` and overrides two methods that are both named `a`. One takes an `e<String>` and reads the body from its field `a`. The other takes a `c_2` and a message string. I can tell success from failure only by the parameter types. I plan to move the class onto xUtils: it will extend `RequestCallBack<String>`, handle success in `onSuccess(ResponseInfo<String>)` reading `response.result`, and handle failure in `onFailure(HttpException, String)`.

I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same callback. The logic itself stays exactly as it is: the reply is parsed as a `DataStringBean`, only errorcode "1" counts as sent, and any other code takes the else branch. The failure path still shows the same toast for 3000 ms and re-enables `sendVerifyButton`.

The same swap has to happen in the sibling callbacks. These include `ImTokenCallback`, `FriendDeleteCallback`, `SendMessageCallback`, `ResetPasswordCallback`, `VerifyCodeCallback2` and `OrderStatusCallback`, and probably others. Otherwise the project mixes both type families. The code that builds requests and hands these callbacks over probably needs the matching change as well, and it still needs a look.

A test should pin down three cases:
- A success reply with errorcode "1" takes the sent branch.
- A success reply with any other errorcode takes the else branch.
- A failure call shows the retry toast and leaves the send button enabled.